Opening the map screen when there are no events crashes the app. The map is set up and then building the camera bounds from zero points throws. With an empty event list the map should simply open with no markers and no camera fit.

In showEventMarkers, which runs from onMapReady, I take the list from EventsStore.getEvents(), create a LatLngBounds.Builder, and include each event's position while adding markers. After the loop, build() is called. The method's own comment says it needs at least one event, because LatLngBounds.Builder.build() throws IllegalStateException when no point was included. Nothing enforces that, so an empty store crashes the activity.

The simplest fix is to return early when data.isEmpty(), before the builder is created. I also considered tracking whether any point was included and guarding only the build and camera call. With no events, though, the loop adds nothing, so an early return does the same job more clearly. I'll update the doc comment to match. The map then keeps whatever default camera it has. A test should open the map with an empty EventsStore and check that it neither throws nor adds markers, and that one or more events still get markers and a camera fit.